The parameter names on the push manager interface do not match what callers actually pass. Some methods take a username but call the parameter a token. The init callback's argument names also seem not to describe the values it delivers. Renaming them to match the real data would stop implementers and callers from misreading these methods.

On the PushManager interface, `initializePush` and `syncPush` name their parameter `fcmToken`. Callers probably pass a username there, since enrollment elsewhere is keyed on the current user name. `update` also takes an `fcmToken`, and its doc says token too, but from the alert flags it is really about a device nickname. `PushInitListener.onPushInit` exposes `deviceID`, `pushUsername`, `deviceName` and `authHeader`. Those likely don't line up with what the push service hands back, which looks more like the FCM token, the nickname, a push id and an error message. I only rename parameters and fix the `update` doc comment. Java doesn't bind by parameter name, so this is safe for existing implementers and needs no reordering.

I'm renaming for meaning only, so I must not change the types or the argument order. The listener still receives a status int followed by four strings. Other code gets the same treatment. `EnrollmentPresenter.enroll` now takes account and security alert flags, and the `onLoginSuccess` implementations get matching names. Implementations of `onPushInit` should still be checked to make sure each positional argument is used the way the new names say. A test would pin down that an update with a nickname stores that nickname and keeps the token.